When the input text changes but keeps the same length, such as when a character in the middle is replaced or autocorrect swaps a word, the remote side ends up with the wrong text. Only the last character gets resent. The remote text should match what was typed, including spaces and newlines.

In the keyboard-input branch where the new `data` has the same length as before (`currentLen > 0`), the code sends one `KEY_DEL` and then the final character of `data`. That is only right if the last character is the only one that changed. If an edit changes an earlier position without changing the length, the earlier characters on the remote side stay stale. Also, a final space or newline goes out as a plain string instead of `KEY_SPACE` or `KEY_ENTER`.

My plan is to compare `lastText` and `data` to find the first position where they differ. I send one delete for each character from that position to the end, then retype the rest, mapping a space to `KEY_SPACE` and a "0a" hex result from `AppUtils.toHex` to `KEY_ENTER`. This matches how other input probably gets sent. If nothing differs, the loops send nothing. I'm relying on `lastText` being the same length as `data` here, which I should confirm. A test should check that a middle-character swap produces the right number of deletes followed by the correct retyped suffix.